On the seller's personal centre screen, the field that holds the current user's data after a successful load is named `commodity_list`. It holds neither commodities nor a list. It holds a single `SystemUser` built from the whole response. The misleading name makes the screen harder to read and maintain, and the tests that wait for the screen to load read the same name. Please give this field a name that says what it holds, with no change in behaviour. The UI tests should keep waiting on the same condition under the new name.

Today the activity keeps a nullable public property, `commodity_list`, typed as `SystemUser?`. It stays null until the first response with code 0. At that point the whole JSON response is bound to `SystemUser` and stored there. It is replaced on every later success. The screen reads it in many places: the `when` on `level` that picks one of the level images, the four money text views, and the `systemcode` branch that shows "邀请码: 暂无" and hides the copy button for -1. It also feeds the clipboard listener, the four badge counts driven by `type1`, `type2`, `type3` and `type5`, and the referrer click, which opens `ShowIconOperationDialog` only once the value is non-null.

The type is right. Only the name is wrong. `commodity_list` suggests a collection of goods, which misleads anyone reading the success handler or the referrer click path. I am renaming it to `systemUser` so the name matches its type and the single object it carries. Its type, nullability, visibility and assignment point all stay the same.

I am doing a plain rename rather than something more ambitious. One option is to copy the value into a local `val` in the success handler so the many `!!` go away. Another is to keep the old name as an alias. The alias would keep the confusing name alive. The local `val` would change how the code reads, and that belongs in a separate cleanup. The clipboard listener also matters here. Its existing comment says it reads the property at click time, so it copies the latest `systemcode` after a later reload. If I captured a local there instead, that behaviour would quietly change. So the listener must keep reading the field, and under the new name it does. The comments that mention the old name, on the referrer click and above the listener, get updated so they stay accurate.

While I am in this file I am also tidying one line that does not match its neighbours. The avatar load passes `findViewById(R.id.ivAvatar) as ImageView` to Glide. Everything nearby uses the typed form `findViewById<TextView>(...)`. Switching to `findViewById<ImageView>(R.id.ivAvatar)` gives the same view without a cast and reads consistently. It does not touch the `!!` on `QuataLorConfigure.getUserObj()`. The existing note still holds: that call throws if no user is stored.

The property is public and the test code reads it. `SellerTestBase.mallCentre` waits with `until { centre.commodity_list != null }`. `PromotionTest` does the same on a fresh activity before checking for "邀请码: 100002". Both have to switch to `systemUser`, or they will not compile. Other code may read the property too, so I still need a project-wide search for `commodity_list` before I call this done.

Nothing should change at runtime, so the existing tests are the right check. `mallCentre` should still return only after a successful load has filled `systemUser`. The promotion test should still find the invite-code text once `systemUser` is non-null. Keeping the wait condition tied to the property, rather than to some piece of UI text, makes the tests fail loudly if the success path ever stops assigning it.